The account screen's layout uses data binding, but the app's data-binding mapper has no entry for it. Inflating or binding that layout through the generated account binding class therefore cannot produce a working binding object. The screen cannot get at its sign-in button or the embedded account page, and the signed-in user cannot be set on it. The mapper should recognise the account layout in the same way as every other bound layout, so the account screen inflates and binds normally. Existing layouts must keep resolving to their current binding classes.

Today the mapper keeps its registry in parallel structures. LAYOUTS is an int array of layout resources. A static block pairs it with a names array by index, filling LAYOUT_NAMES and LAYOUT_IDS. LAYOUT_IDS is keyed as "layout/" + name + "_0", which is probably the form of the root tag the framework reads back when it resolves a tagged view. getDataBinder switches on the layout id and constructs the matching implementation, for example account_profile_info giving UserInfoBinding. The account layout has an AccountBinding base and an AccountBindingImpl now. AccountBinding.inflate and bind go through the default component with R.layout.account. Until the mapper knows that id, nothing constructs the impl, so those entry points cannot return a real binding.

The fix is to register the layout in all three places. R.layout.account goes into LAYOUTS, "account" goes into names, and getDataBinder gets a case that returns new AccountBindingImpl(component, view). I considered handling account separately, since it looks like a one-off. I rejected that: every other layout goes through the same loop and switch, and the tag lookup depends on the name being present in LAYOUT_IDS. The two arrays pair only by position. So I put "account" first in names, directly matching R.layout.account at the head of LAYOUTS. That keeps the alphabetical ordering the lists already follow, with "account" before "account_profile_info". If the positions slipped by one, every later layout would map to the wrong name, and the tag lookups would quietly break. That is the main edge case to guard against.

The included page, account_content, uses a plain view binding. AccountContentBinding implements ViewBinding and binds by finding children by id, so it needs no mapper entry. AccountBindingImpl obtains it from the mapped bindings array and calls AccountContentBinding.bind on it. The impl's only variable is user, handled through BR.user, and "user" is already in BR_NAMES. So the BR table's contents stay as they are. While touching the file, I wrap BR_NAMES and the names array across several lines so the long literals become readable and diffs get easier to check. That changes only layout, not values.

Beyond this file, the account layout resource must carry the root tag and the ids the impl expects: content and sign_in_button in the account layout, and error_view, progress_bar and web_view in account_content. AccountContentBinding.bind throws when one of those is missing. That still needs a look against the actual XML.

A test should inflate the account layout through AccountBinding.inflate and assert the result is an AccountBindingImpl. It should assert that signInButton and content are non-null and that setVariable with BR.user stores the user. It should also check that the "layout/account_0" tag resolves to R.layout.account. As a guard against the index pairing shifting, it should confirm that account_profile_info still yields UserInfoBinding and that the last entry, text_settings_container, still maps to its own layout id.